When the payment web view hits a load error, the checkout dialog can show the failure popup twice: once from the error callback and again when the page finishes. It can also crash if the fragment is already detached. A failed payment should show one failure message and report one outcome.

Right now onReceivedError stops loading, shows a toast, calls showFailure and sets hasError. Then onPageFinished sees hasError and calls showFailure again. Inside showFailure, the finished check only blocks failures that come after a success, because nothing sets finished when a failure is handled. So the OK dialog and its callback fire twice. I'll set finished = true as soon as showFailure passes its guard. That makes the first outcome final, whether success or failure, and I'll update the comment to say so. I'd rather do this than drop the call from onPageFinished, because the guard then protects every path into showFailure, not just this pair.

Both WebViewClient callbacks also call the fragment's getString. That can throw if the callback arrives after the fragment has detached. I'll resolve the string through activity, which the same code already uses for the toast. A test should drive an error followed by page finish and assert a single failure dialog and callback. It should also check that a failure after success is still ignored.